MultiAskMsgNotification cannot decode its payload because it reads the message, extra and user fields through `tp` on org.json's JSONObject. That is not a known accessor, so the notification cannot be rebuilt from JSON. It should read these fields the way the other custom message types need to.

The decode path turns the bytes into a UTF-8 string, builds an org.json JSONObject, and reads message, extra and user with `jsonObject.tp(...)`. That name is unclear and is not part of the standard JSONObject API. The same call shows up in ChangeVehicleMessage, RedEnvelopeMessage, SendDiscountMessage, CommunityMsgTranslate, MiniProgramLauncher and others. There it sits beside `th` and `tk`, which are used for a boolean and ints. So the fix belongs across the codebase, not in this class alone. For string fields, `optString` is the right replacement. It returns an empty string when a key is absent and does not throw, and the existing `TextUtils.isEmpty(_user)` guard already handles that case by leaving user unset and skipping setUserInfo.

I choose `optString` over `getString` because a missing key should not abort decoding through the catch block. The other files need `optBoolean` and `optInt` where `th` and `tk` appear. Any files not yet touched that still call these names probably need the same edit. A test should decode a payload with message, extra and a nested user string, and check the fields and UserInfo. It should also decode a payload without user and check that user stays unset.